In the recent-contacts loop of MaillistRecentPresenter, the local that holds each contact's profile is called `mu`. The name says nothing about what it holds. That makes the official-user and service-account filter, and the fallback profile built from the message, harder to read than they should be. Give it a descriptive name, and keep the behaviour exactly as it is today.

For each RecentMsg, the loop looks up the cached UserInfo by the message's user name. It skips the entry if ContactHelper reports an official user, or if the name is a service account. The service-account check uses the message's name, so it also covers uncached profiles. When the lookup returns null, it builds a minimal UserInfo from the message's user name, nickname and small head image URL, then adds the result to contactList. The only issue is that `mu` is cryptic. Sibling classes are getting the same treatment: `pro` becomes `percent`, `vv` becomes `selectedValue`, and `sta` or `i` become `code` or `buffering`. I'm renaming it to `userInfo`, which matches its type and the getter it comes from.

This is a pure local rename, so I won't touch the order of the checks or the null handling. Passing a possibly null userInfo to isOfficialUser stays as it is, because that call already happens before the null fallback today. No other file refers to this local. A test, if one is added, should check that official and service-account entries are left out, and that an uncached contact still appears with its name, nickname and avatar taken from the message.